Mount (car) and gift sound in live rooms cannot be relied on. The host's room settings, the viewer's profile settings and the in-room sound toggles each record "play mount sound" and "play gift sound" under a different name. A toggle made in one place therefore may not be what the animation players act on. The withdrawable-coin update and the room-scroll lock have the same naming problem. Each of these room-wide states should live in one place, so every writer and every reader agree. Muting or unmuting a sound should then take effect everywhere it is expected to.

Right now this class talks about the same few room states under many names. In the room-settings handler, the isShowOrWatch branch and the profile-fallback branch write LiveRoomUtils.mountVoiceOn and giftVoiceOn. The sound-setting handler for setting types 21, 22 and 24, plus the branch just above 24, writes mountSoundEnabled and giftSoundEnabled. The withdrawable-coin handler checks isCoinCanWithdraw before it parses WITHDRAW_BILL_NUM. The other callers add their own names too: LiveWatchDC uses mountVoiceFlag and giftVoiceFlag in one spot and mountSoundOn and giftSoundOn in another, and the scroll lock uses isCanScrollRoom in LiveBottomHolder and scrollRoomEnabled in LiveWatchDC.

Each pair is meant to be one flag: does this room play the mount sound, does it play the gift sound. Spread over several names, a write through one name probably never reaches code that reads another. Which of these names the animation players actually read still needs a look. Either way, the host switching the gift sound off, or a viewer's profile saying "off", cannot be trusted to reach playback.

I'm putting one static field per concept on LiveRoomUtils: isPlayCarSound and isPlayGiftSound, both starting true; canScrollRoom, starting true; and canWithdraw, starting false. Every writer here and in LiveWatchDC and LiveBottomHolder will point at those. I could instead keep the old names and copy values between them, or hide them behind setters. Copying just adds more places to forget, and the callers already assign the statics directly. A plain field per concept is the smallest change that makes writer and reader the same variable. Everything else in these methods stays as it is. The profile rule is still "0 means on". An off flag from the host still forces the sound off. An on flag still defers to the profile, and only when getProfileSettingsModel() is non-null. For setting types 21 and 22, the value applies only while the matching master switch is on.

Some edge cases come with this. These are process-wide statics, as the existing comment says, so a value set in one room carries into the next until something overwrites it. With a single field, that carry-over now really affects playback, so the room-open path in LiveWatchDC has to keep resetting the flags from the profile. When the profile model is null, the profile branch leaves whatever value came before. canWithdraw defaults to false, so coin update messages are ignored until the withdrawable-coin response sets it. The handler parses only when the flag is true and the text is non-empty, and a JSON object without WITHDRAW_BILL_NUM still leaves the shown coin alone.

Other code has to move with this. LiveWatchDC's profile read, its author-response handling and its canScrollRoom check, plus LiveBottomHolder's lock toggle, all switch to the new names. Any remaining reader of the old names elsewhere (the animation players, anything that checks isCoinCanWithdraw) needs a look so nothing is left on a stale field. Alongside this, LiveRoomUtils gains isLiving() and isPartyMode() accessors and a few other flags. Some isNewStyle and isMultiLiveMode reads in LiveBottomHolder and LiveTurntableGameHolder move to DebugConfig2.

A test should cover these cases:
- Setting type 21 with the mount master switch on and a value of 0 sets isPlayCarSound true, and a non-zero value sets it false.
- Setting type 21 with the master switch off forces isPlayCarSound false whatever the value; type 22 behaves the same for the gift sound.
- In the room-settings path with isShowOrWatch false, an avatar flag of false forces isPlayCarSound off even if the profile says 0.
- The withdraw handler ignores messages while canWithdraw is false, and updates the coin only when the key is present.